The work-upload request sends no work data to the server. A fresh RequestParams goes out with nothing in it, so name, type, job, tags, licence type, intro, video, cover and status never reach the v5/play/upload endpoint and uploads cannot work. Every filled-in field should be sent. Blank fields should be left out instead of being sent empty.

Right now the upload method stores the activity and builds an empty HttpUtil.RequestParams. It passes that straight to HttpUtil.getInstance(application).request with the upload URL and a WriterUploadCallback. The params object the caller hands in is never read, so the server only ever gets a bare request. The fix is to copy each field of params into requestParams under a key of the same name: name, type, job, tags, license_type, intro, video, cover and status. I guard each one with StringUtil.isEmptyOrNull so a null or empty field is skipped. I'm not sending empty strings because the server probably treats a present-but-empty value differently from a missing one, for example by wiping an existing cover or status.

The request stays asynchronous, and the result still arrives through the callback. I'll note that in a comment so callers don't expect a return value. I should check that these key names match what the endpoint expects, since they are taken straight from the field names. A test should confirm that populated fields appear in the request with the right keys and values, and that null or empty fields are absent, not sent blank.